When loading more goods in the goods grid fails or returns an empty page, the footer loading spinner stays visible. Further scrolling to the end then never asks for that page again. After such a failure, the user should be able to retry simply by scrolling to the end again.

Load-more in GoodsActivity uses the footer spinner iv_more_loadding as its in-flight flag. The scroll handler starts a request only when the spinner is GONE, and then makes it VISIBLE. In onPostExecute the spinner is hidden only when a page comes back with items. Two paths skip that. One is the empty-page branch, which just toasts "暂无更多商品". The other is the outer else, where it sets isRefresh = false and toasts the same message, probably when the request itself fails. On either path the spinner stays visible, so every later stop at the end of the list is ignored for good.

Rather than add a separate loading boolean, I'll keep the spinner as the flag and hide it on both paths, so it goes away whenever the request ends. I'll also correct the comment in the scroll handler. A test should stop the server while the second page is requested and check that the toast appears and the spinner is GONE. Then, with the server back, scrolling to the end should show "开始加载数据" again.